The text-zoom level in the article detail screen is kept in a field named just `j`, which gives no hint of what it holds. Anyone changing the zoom buttons has to read the comments to work it out. The field should have a descriptive name, and the zoom behaviour should stay exactly as it is.

In NoiDungChiTiet, a private int `j` holds the text zoom in percent. It starts at 80. The zoom-in listener adds 10 and pushes the new value into webSettings.setTextZoom. The zoom-out listener subtracts 10, floored at 10 by Math.max. onCreate also passes the field into setTextZoom when it sets up the WebView. The Javadoc above the field already explains the meaning, so the problem is only the one-letter name. I'm renaming it to `textZoom` to match the setTextZoom call it feeds. I'm keeping it as a mutable field rather than reading the current value back from webSettings, because that would change the structure for no gain.

Every use has to change together: the declaration, the initial setTextZoom in onCreate, and both click listeners. The field is private, so I still need a search to confirm `j` has no other reads or writes elsewhere in the class. Behaviour must not change. A test or manual check should still show a start of 80, steps of 10, no upper bound, and a lower floor of 10.